The playback service has duplicated logic. The play/resume branch sets `isplay` to true twice, and the path that advances to the next track repeats a wrap-around of `current` to 0. I want these duplicates gone so the control flow is easier to follow, with playback behaving exactly as before.

In the resume handling, `isplay = true` is set right before the `state == Constant.STATE_PAUSE` check. The same assignment then appears again inside that branch, so the inner one does nothing. Dropping it cannot change behaviour, because no code between the two assignments touches `isplay`. The other case is the block that broadcasts "UpDate" false and then calls `prepareAndPlay()` and `updateview()`. Just before those calls it resets `current` to 0 when `current >= Constant.musiclist.size()`.

I am removing that check on the understanding that `current` is already bounded before this point, probably earlier in the same callback or inside `prepareAndPlay()`. I still need to confirm that against the full method. If that bounding is missing, removing the check would leave an out-of-range index on the last track, so it has to be verified rather than assumed. A test should pin down completion of the final track in the list: playback should wrap to the first track without an index error. It should also check that resuming from pause still leaves `isplay` true.